When a VIP product is selected in the recharge goods list, its title and subtitle briefly take the VIP texts and are then overwritten with the recharge agreement text. VIP products should keep their VIP texts. Non-VIP products should still show the recharge agreement text.

In the item click handling of NewKBRechargeActivityInitGoodsAdapter2, a VIP branch earlier in the handler sets the title and subtitle. After it, the handler calls activity.updatePayWaySelection() and adapter.notifyDataSetChanged(). Then it unconditionally assigns activity.rechargeAgreementText to both binding.titleText and binding.subtitleText. The existing comment says this plainly: the agreement text always replaces the VIP texts. So a VIP selection never shows its own wording.

The smallest fix is to guard those two assignments with !good.is_vip_product. The VIP branch's output then survives, and non-VIP goods behave exactly as before. Moving the agreement assignment above the VIP branch would also work, but it reorders more code and makes it less obvious that the two texts are mutually exclusive. The gold tip highlighting after this point is untouched. A test should select a VIP good and assert that the title and subtitle keep the VIP strings. It should also select a non-VIP good and assert that both show rechargeAgreementText.